On the "who scanned my organisation" list, paging breaks in two ways. If a single page request fails, for example a dropped connection, the list never asks for that page again and stops growing, however far the user scrolls. If the user searches and then clears the search, the full list no longer loads further pages. A search page that comes back after a newer query has been submitted can also add rows from the old query. Paging should recover from a failed page, carry on after a search is cleared, and ignore late results.

Today the fragment keeps its paging state in plain fields: `page` for the full list, `searchPage` for search results, and `loading` and `previousTotal`, which the scroll listener probably uses to decide when to ask for more. Each request bumps its counter before it goes out. In both the full-list and search `onError` callbacks, the only thing that happens is hiding the progress bar. So after a failure the counter already points past the page that never arrived, and `loading` is left as it was, probably still true. The listener then never fires again, and even if it did it would skip the missing page. That is why one dropped page two stops the list for good.

The fix on failure is to undo the bump and release the flag, so `page--` and `loading = false` in the full-list error path. Then the next scroll near the end asks for the same page again. I prefer this to retrying at once inside `onError`. A retry loop against a server that is down would hammer it, while tying the retry to the user's next scroll matches how paging already works. For search the same undo applies, but only if the failed request is still the current one. I capture the page number in a final `requestedPage` before the call, and I compare it with `searchPage` in both `onNext` and `onError`. In `onNext`, the same comparison drops a page that was requested under an older query, so it cannot be appended to `alOrganizationScansSearch`. In `onError`, it keeps a stale failure from decrementing a counter that a newer search already owns.

Clearing the query is the other bug. `onQueryTextChange` with empty text sets `isSearch` back to false and swaps in an adapter over `alOrganizationScans`. However, `previousTotal` still holds the search's row count. If the search had more rows than the full list has loaded so far, the listener's total-versus-previous check probably never passes, and paging stalls. Resetting `previousTotal` to 0 and setting `loading` to true should make the listener's next pass record the real count of the restored list and clear the flag. After that, it pages on from whatever `page` the full list had reached, without reloading from the start.

Separately, none of the four subscriptions keeps its `Disposable`. A response landing after the view is gone still touches `progressbar` and the adapter. I collect them in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can survive on the back stack and create its view again. A disposed composite would then silently dispose every new subscription on arrival.

The scroll-to-load loop in the existing test is worth pulling into a helper so the new cases can reuse it. Other callers of these counters, such as the submit path that presumably resets `searchPage`, still need a look to confirm the guard lines up with how a new search starts.

Tests should pin two behaviours. First, with eleven scans at three per page and page two dropped once, scrolling must still reach all eleven rows. Second, a search for "asha" that finds seven rows, which is more than the full list has loaded at that point, must show seven. Clearing it and scrolling must then bring the full list to eleven. That second case is aimed precisely at `previousTotal` being left at the search's count.